When creating or upgrading the database schema fails, the error is only logged and the app carries on with an empty database or the old schema. Make such a failure abort the database open instead, so no half-built or stale database is handed out.

Right now onCreate opens its own transaction nested inside the one SQLiteOpenHelper already holds, runs the CREATE statements, and on any exception just logs "creation failed". Since setTransactionSuccessful is skipped, endTransaction rolls the schema back, but the exception is swallowed. The helper's outer transaction then probably commits as if creation succeeded, and callers get a database with no tables. The upgrade path has the same catch-and-log shape, so a failed upgrade leaves the old schema in place while the open still goes through.

I want to keep the logging and the finally with endTransaction, and add a rethrow after the log in both catch blocks. That way the nested rollback still happens, and the exception then reaches SQLiteOpenHelper, which should abort the open and probably leave the version unbumped. Because the catch parameter is effectively final, Java's precise rethrow should let a bare "throw e" compile without adding a throws clause, but the compiler needs to confirm that. I also update the onCreate comment to match. A test should make a CREATE statement fail and check that getWritableDatabase throws and no partial schema remains. For upgrade, it should check that the open fails and the stored version stays the same.